The browse tree code is harder to read than it needs to be. Content-style hints are raw integers (1 and 2) repeated across several bundles, so a reader has to remember which number means list and which means grid. Several names mislead. The split media id is called an item id list. A helper's "parentId" is really the full media id. A callback parameter reuses the outer "response" name. I want this tidied so the intent is obvious, with browse behaviour, hint values and routing exactly as they are today.

Right now the browse tree builds its extras bundles by putting the literal 1 or 2 under the "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "CONTENT_STYLE_PLAYABLE_HINT" keys. The root row, the suggestion rows, the continue-listening row, the playlists root and the library sub-section bundle each do this. The only clue to what the numbers mean is a comment elsewhere, in the service's root hints, saying browsable items show as a grid and playable items as a list. In that root, 2 sits with browsable and 1 with playable. So 1 means list and 2 means grid. Nothing in the tree itself says that, and a misplaced digit would quietly change how a car head unit lays out a row.

I'll give the two values names: a list-item hint value of 1 and a grid-item hint value of 2. I'll put them on MediaSource, because the service's root hints use the same numbers and both classes already depend on MediaSource. One home for them keeps the two files from drifting apart. The androidx media utils probably offer equivalent constants, and MediaSource is starting to import MediaConstants for playback status. Still, keeping our own named values on MediaSource gives call sites one short, project-local reference, and I don't have to confirm which library constants exist in the version we build against. The string keys stay as literals. Only the values change form.

The mapping has to survive exactly, and the mixed bundles are where a slip is likeliest. The suggestion rows use grid for both browsable and playable. The continue row and the library sub-section bundle use grid for browsable and list for playable. The root and playlists entries set only browsable, as list. I'll check each one against its old digit rather than by pattern.

For names, the array from mediaId.split("/") in getItems is not a list of item ids. Its first element is a server id, its second a root tag like "__LATEST__" or "__USER_VIEW__", and only the last is the item to list. I'll call it pathParts. The length checks stay the same: zero means an id made only of slashes, one is either the playlist root or a server's user views, two means the suggestion rows, and four with "__USER_VIEW__" means a library sub-section. In getLibrarySubSection the parameter called parentId actually receives the whole mediaId, while getItems has its own local parentId holding just the last segment. Two meanings for one name is a trap, so the helper's parameter becomes parentMediaId, and the doc comment changes to match. Every forwarding call to getItemsForParent, getAlbumArtists, getArtists, getComposers and getTags then passes the renamed value.

In the user-view population, the anonymous Response<BaseItemDto> names its onResponse parameter "response". That shadows the outer list response the method is meant to answer. The body only passes the fetched item on to populateLibrarySubSection, so calling it item removes the shadowing without changing what is called. The neighbouring files get the same treatment: the playback speed action uses the PlaybackStateCompat constant, the default error code gets a named value, playback status values use MediaConstants, and some leftover local names lose their member-style prefixes.

None of this should change behaviour, and tests should pin that down. For each browse node I'd assert the exact integer under each hint key: 1 for list, 2 for grid, in the same pairings as now. I'd also cover routing in getItems: "/" returns an empty list, "__MEDIA_ID_PLAYLIST__" goes to playlists, a lone server id goes to user views, "srv/__LATEST__" hits the latest row while "srv/__LATEST__/x" falls through, and a four-part "__USER_VIEW__" id reaches the sub-section with the full media id.